In the settings screen's region and country handling, the second value that travels alongside the DDNS country value is called `channelNo`, `channelValue` or `tempChannelValue`. That value is actually the OBLATIX country value, read from `DdnsManager.getOblatixCountryValue()`. It has nothing to do with video channels, so anyone reading the code is led to believe a channel number is involved in region selection. The parameters and locals should be named for what they hold, and the comment on when a country change is sent on should describe it the same way. Behaviour must not change.

In the settings fragment, `onRegionClick` reads `getOblatixCountryValue()` into a local called `channelNo`. It then passes that local to `showCountryList` and refreshes the labels. `changeCountry(sCountry, channelValue)` compares the incoming pair against the stored country value and a `tempChannelValue`, and calls `changeSelectedCountry` only when either differs. `valuedCountryTextView(sCountry, channelNo)` passes its second argument to `querCountryWithOblatixCode`, which already makes clear it is an OBLATIX code. Every one of these "channel" names holds the same thing, the OBLATIX country value. The wrong names probably come from copying nearby code that really does deal with channels.

The fix is a pure rename. I'll use `oblatixCountryValue` for the parameters and the `onRegionClick` local, and `tempOblatixCountryValue` for the stored copy in `changeCountry`. That matches the getter name, so the code reads the same wherever the value appears. I'll also reword the comment to say the presenter is called when the DDNS country value or the OBLATIX country value differs. I'm not renaming the getter or changing the logic. The `!=` comparisons, the OR between them, the argument order passed to `changeSelectedCountry`, and the early label refresh in `onRegionClick` all stay exactly as they are.

Other places have the same mismatch and get fixed alongside this. `RegionSelectPresenter.setSelectedCountry` has a `channelValue` parameter that is compared to `getOblatixCode()`, so it becomes `oblatixCountryValue`. `LoadingActivity` has the opposite problem: it stores `getCountryValue()` in a variable named `oblatixCountryCode`, so that becomes `countryValue`. Several SDK adapter and PTZ signatures also carry parameter names that don't match their meaning, and they get matching renames. I still need to check that the interface method `onCountryChangeInUI` has its declared parameter renamed consistently wherever it is declared. Java doesn't require matching parameter names, but leaving a stale one would defeat the point.

Since no behaviour changes, a test only needs to hold the current contract in place. If the stored DDNS value and the stored OBLATIX value both equal the picked pair, `changeSelectedCountry` is not called. If either one differs, it is called once with the arguments in the order (old DDNS, new DDNS, old OBLATIX, new OBLATIX). The test should also check that `valuedCountryTextView` leaves the label alone when `querCountryWithOblatixCode` returns null.